WriteJSONToFile in Utils always reports success, even when the write throws, so callers think the JSON was saved when it wasn't. If the write fails, the stream can also stay open. It should return false on failure and always close the file.

Today WriteJSONToFile opens a FileOutputStream, writes json.getBytes(), and closes the stream, all inside one try. The catch logs through trace.WriteTrace, then falls through to the final return true. Any exception from the constructor, the write or the close is therefore swallowed, and the method still reports success. Also, if write throws, close is skipped and the file handle leaks. The doc comment even records the always-true behaviour.

I'll wrap the write in an inner try/finally so close always runs, and return false from the catch. I'm keeping the outer catch-all rather than switching to try-with-resources, so the existing trace logging and style stay as they are. If close itself throws, that counts as failure too, which is right because buffered bytes may be lost. The default-charset mismatch stays out of scope; the comment keeps noting it. Callers that ignore the return value probably deserve a look. A test should give an unwritable path, such as a missing directory, and assert false, and assert true on a normal write.